PasscodeFunction implements an opaque two-argument interface through a method called `a` that returns `Object`. This hides that it is an RxJava bi-function, so readers and callers cannot see its role or result type. It should clearly read as a typed RxJava combiner that returns the passcode string.

Today PasscodeFunction implements `b_2` and overrides `a(Object, Object)`, returning `Object`. The body casts the first argument to a String passcode and the second to a Boolean. It calls `LoginPresenter.onCodeChecked` with both, then passes the code through. The holder class and method names are unclear, so nothing says this is a combiner for a reactive stream. I'll switch it to RxJava's `BiFunction<Object, Object, String>` and rename the method to `apply`, narrowing the return type to `String`. Binding `BiFunction`'s `R` parameter to `String` makes that legal.

I'm keeping both inputs as `Object` and leaving the casts alone, rather than typing them `<String, Boolean, String>`. That way the call sites stay as they are. Whoever passes this into a `zip` or `combineLatest` still needs a look to confirm it accepts `BiFunction` from the same io.reactivex package. A test should apply the shared instance to a code and a flag, then check that the same string comes back and that the presenter receives the right flag.